Logging calls across the app use terse one-letter AppLog methods (d, i, e), plus a separate log method. This makes call sites hard to read and the severity unclear. Call sites should use self-describing level names, such as debug, info and error, consistently throughout the codebase.

In CryptoProgressListener, two logging calls use AppLog.d. One is in onProgressUpdate, on the path where mProgressDialog is null. The other is in onStarted. Elsewhere the same logger is reached through i, e, and in EncryptBoxMain through a generic log call. The one-letter names mirror android.util.Log, but they hide the severity. The generic log call hides it entirely. I want each call site to name its level in full. So d becomes debug, i becomes info and e becomes error, and the tags and message strings stay the same. The AppLog.log call in EncryptBoxMain also becomes debug, so its level is now stated.

This is a mechanical rename. I keep the levels as they are and don't add wrappers. AppLog itself probably needs debug, info and error methods, and I still need to check whether it keeps the old names. Any old ones should go once no caller is left.

Every other caller needs the same rename, including files I haven't opened yet. A build that compiles with the old short methods removed confirms nothing was missed. A small check that debug, info and error reach the matching underlying levels would fix the mapping.